The group settings screen no longer compiles against the updated group member and action-sheet APIs. Member-removal callbacks, the creator's quit menu and how menu items take their handlers have all changed. The screen needs to build again, with the same behaviour for removing members and for a creator leaving the group.

In the group settings screen, the member helper is built with an anonymous object that implements MemberOpAdapter as an interface and overrides removeMember. The creator's quit sheet passes a listOf of MenuItem entries, each with an action lambda. The shared APIs have moved. MemberOpAdapter is now a class that is instantiated with parentheses, and its removal hook is onRemove, which matches what GroupInfoActivity already overrides. ActionSheetDialog.show probably expects an ArrayList now, and MenuItem's named handler parameter is click. Nothing in this file's logic is wrong. Only the call sites are stale.

So I change this file's callers to fit the new API rather than adding adapters back into the shared code. The body of the removal callback stays the same, and so does its handling of an unknown id, where indexOfFirst returns -1. The sibling screens are being updated the same way. A check should confirm that removing a member still updates group.members, and that both creator menu entries still open the transfer screen or confirm disbanding.